The offline reading queue only records which subscriptions are waiting to download. It does not track how far each download has got. Users need to see per-subscription progress as a percentage while items download, so they know what is done and what is still pending.

Right now RssDownloadCollectionsInfo wraps only an RssCollectionsInfo. Equality is based on the site, so the queue can tell entries apart but holds no state about the download itself. To show progress in the offline queue, each entry needs to carry a number the UI can read. The natural home for it is this wrapper. I could keep a separate map from site to progress, but the new list adapter iterates these entries, and a parallel structure would have to be kept in sync by hand.

I'll add an int progress field with a getter and setter, and document it as 0–100. A new entry defaults to 0, which fits a queued item that hasn't started. The setter doesn't clamp the value, so the caller that updates it during a download probably needs to stay within range. Progress shouldn't affect equals, because an entry is the same item whatever its progress, and I need to check that equals/hashCode stay site-only. The new list adapter reads getProgress for its progress bar and its percent label. A test should confirm that the default is 0, that set and get round-trip, and that two entries for the same site with different progress still compare equal.